In the watermark sample gallery, a sample whose thumbnail has not been drawn yet is filled with the one placeholder colour every thumbnail list shares. This list now lets the panel behind it show between the cells, so pending samples should appear as gray (0x555555) cells instead.

Today `ThumbPainter.paintPlaceholder` always fills the cell shape with the `PLACEHOLDER` constant. No list can choose its own colour. `paintPlaceholder` is private, so a subclass could only change the colour by re-implementing `paint`. Adding a constructor parameter would ripple into `BadgeThumbPainter` and every place a painter is built. I prefer a mutable `placeholder` field that starts at `PLACEHOLDER`, plus a small `setColor` that the list's UI calls on its renderer. Every other list keeps its current look. The cross drawn for `Thumb.FAILED` is still painted over the fill, whatever colour is chosen.

`WatermarkThumbList2` moves to `FormatThumbListUI` and becomes non-opaque. That UI probably has to set the gray on its renderer. I still need to check that it keeps the edition badge `BadgeThumbPainter` drew before. A test should add a sample to the list and render its pending thumb through `listUI.renderer` into a 40x30 image. It should then check that the centre pixel is 0x555555. The thumb there should be pending rather than failed, so the cross does not cover that pixel.